The observer that fills the app-selection drawer does two unrelated jobs: it builds the selectable app list, and it also carries a fallback branch that attaches a dialog fragment's content view. This makes it hard to read and easy to break. It also still refers to the drawer activity's old names for its direct-selection mode and its status text. The observer should handle only the drawer list, using the activity's current names, with unchanged behaviour.

Today `LiveDataObserver` switches on its kind. One branch casts the source to `SelectAppDrawerActivity`. It adds two placeholder entries, "(Set as empty)" and "(Simple web page)", unless the activity is in direct-selection mode. It then shows either the loading text or the recycler view, depending on whether any apps are listed. The `else` branch is dialog-fragment plumbing: it casts to an unclearly named fragment type, checks that the view has no parent, logs, and calls `setContentView`. That branch has nothing to do with choosing apps and is the only user of the `Log` and `LifecycleOwner` imports. The matching cleanup in `AppSelectionHandler` drops its extra listener-registration and focus-search kinds in the same way.

I am keeping one dispatch path and deleting the fragment branch and its imports. The activity's flag is now `dumbMode` and its status view is `statusText`, so both references move to those names. I am not adding a compatibility alias. Keeping the `when` is the smaller edit than flattening it. I still need to check that no caller builds this observer with a kind that reached the old `else`. A test should confirm three things: the two placeholders appear only when `dumbMode` is false, `statusText` is visible and the list is hidden when nothing is selected, and the reverse holds when apps exist.